When the my tab is shown before any session exists, it correctly shows no user name. If a visitor session is stored later without a "login" event being sent, the tab stays blank even after the activity comes back to the foreground. Returning to the page should make the my tab read the stored session again, so the visitor's name appears without needing a restart.

The my tab appears to refresh its user info only when a "login" event arrives. The launch flow stores a visitor session in the "LOGINJSON" preference without sending that event, so a MyFragment that was already built keeps an empty tvTouristUserName. I want the fragment to re-read the stored session when it resumes. Sending an extra event from the launch path would be the other route, but it would still miss any other place that writes the session quietly. Reloading on resume covers all of them. The fragment-side code still needs checking to see where the current refresh lives.

The test has to pin down both halves. Right after the visitor session is saved, the name must still be empty. That shows nothing pushes the update, so the test does not pass by accident. After controller.pause().resume(), the name must start with "游客". I drive MainActivity through an ActivityController so the lifecycle can be stepped by hand, and I click rbUserCenter first so the fragment exists before LaunchActivity stores the session. Both the session write and the final name are waited for rather than checked at once.